ChainedAsyncFunction has no handling for case 1. A chained step that should hand on the future held in a FutureSlot falls through to the default branch, which records a failure on the stored IOException and throws. Case 1 should instead pass that held future on, unwrapped, so chains built with it complete normally.

Today the switch on caseIndex handles only case 2, which wraps an UpdateRequest's applied value in an immediate future. Every other index goes to the default branch, which adds a failure to the kept IOException and throws it. The class comment lists cases 0 and 1 as uncalled, so a function built with index 1 has no path of its own and ends in an exception. Case 1 needs a branch that reads its context as a FutureSlot and returns FutureUtils.unwrapFuture on the ListenableFuture in holder.future.get(). The input is expected to be a Void and is only cast, because the result comes entirely from the slot. Unwrapping keeps a nested future from reaching downstream code, which probably expects a single level.

The doc comment also has to say that case 1 is handled, leaving case 0 and case 3 in UncalledChainedKinds. The code that builds these functions with index 1 probably changes elsewhere and still needs a look. A test should check that case 1 returns the slot's future unwrapped, including one the slot fills only after the function is built. It should also check that case 2 and the default branch behave as before.